The controls-state updater decides whether the run, trial, forecast and depth-area menu items are enabled. In each of those four checks it scans the registered model names for a match and records the result in a boolean simply called `flag`. The name says nothing about what the value means, so a reader has to trace the loop to learn it. I want each of these booleans to say plainly that it means a matching name was found. The enabling behaviour must stay exactly as it is. This is purely about readability.

Today each of the four branches in `ControlsStateUpdater` works the same way once its guard passes: project name equal, item ready, and for depth-area a non-empty name. It sets `flag` to false, loops over `ModelRegistry.getNames()`, and sets `flag` to true and breaks on the first name the relevant matcher accepts. If `flag` is true afterwards, it enables a group of menu items or tools. The trial and depth-area loops first skip names whose output is not enabled in the basin. The run, trial, forecast and depth-area checks use their own matchers, and the forecast and depth-area matchers take an extra name argument.

The problem is only naming. `flag` is the generic name for any boolean, and here it hides the one fact that matters: whether any registered name matched. The same loop appears four times, so the vague name is paid for four times. It also makes `if (flag)` read as arbitrary when it is really "if a match was found". `found` states that meaning and fits the early `break`. I'm making the same kind of fix in `Zone` in the same pass. In `containsElement` the boolean becomes `found`, because it is the same search-and-break pattern. In `renameElement` it becomes `removed`, because there it holds the result of `elementList.remove(oldName)` and gates the rename event, so "found" would be the wrong word.

The code does suggest a bigger refactor. The four loops are near-duplicates and could collapse into one helper that takes a predicate. I'm not doing that here. The matchers have different signatures. Two of the loops also filter on the basin, and the comments note that a null basin or a missing element throws inside the surrounding try and leaves everything disabled. A helper would have to reproduce those paths exactly, and that is a behaviour-level change I'd rather review on its own. Likewise, the forecast block calls its array `name` and its element `s`, which is confusing. I'm leaving those as they are to keep this change a pure rename of the booleans.

There are no new edge cases, because nothing about control flow moves. Each boolean still starts false, is set true only on a match, and the loops still stop at the first match. The same items are enabled under the same conditions, and the exception paths described in the comments are untouched. Each `found` is local to its own block, so reusing the name four times causes no shadowing or collisions.

For tests, the point to pin down is unchanged behaviour rather than anything new. For each branch, a run, trial, forecast or depth-area item with at least one matching registered name should end with its items enabled. One with no match, or where the only match is filtered out because the basin has that output disabled, should stay disabled. For `Zone`, `containsElement` should still report presence correctly. `renameElement` should still fire the rename event only when the old name was actually removed.